The composable helpers in HistoryTab take the project's own NodeComposer type and bespoke callback types such as OneArgAction and NoArgAction. The rest of the code is moving to the general Composer and the standard Function0/Function1 types. Callers holding those types cannot use HistoryTab cleanly, so these signatures should match the shared types the other screens use.

Today colorScheme, typography, spacer, rememberState and historyTab all take a NodeComposer, and historyTab types its callbacks as OneArgAction for onDelete and NoArgAction for onClearAll and onOpenGames. Other classes are changing at the same time. FpsMeterScreenContent now casts its composer argument to Composer and holds Function0 callbacks. MeterTabSections calls HistoryTab.colorScheme and HistoryTab.typography with a Composer. So HistoryTab's parameters have to widen to Composer and the callbacks have to become Function1 and Function0. Otherwise those call sites stop compiling or need casts.

The bodies only use consume, rememberedValue, startRestartGroup, shouldExecute and similar calls. I expect Composer to expose all of these, but I still need to check that each method exists on Composer rather than only on NodeComposer. I could add overloads or keep the narrow types and cast at call sites. That would keep two parallel vocabularies alive, so I am replacing the types outright. The behaviour of the methods does not change; only the declared types do. Anything else that calls historyTab and passes a NoArgAction or OneArgAction needs a look to make sure it now supplies Function0/Function1, including the lambda objects built for onDelete. A test should build the history tab with Function0/Function1 callbacks and check that delete, clear all and open games still fire.